The jinji list screen's `loadData` method takes a status argument that can only be 1, 2 or 3. These mean first load, pull-down refresh and load-more paging. Nothing in the code says which is which. The request URL, the success branches and the error branches all test against those bare numbers. The calls from `onCreate`, `onPullDownToRefresh` and the pull-up handler pass them too. A reader has to work out the meaning, and a wrong digit would compile without complaint. The mode should be stated by name everywhere, matching the other story list screen, with no change in behaviour.

Right now `loadData(final int status, int page)` uses the integer status to decide three things. First, it sets the page parameter in the URL: 1 and 2 ask for page 1, and 3 asks for the page that was passed in. Second, it decides what the success listener does. For 1 and 2 it resets `currentPage` to 1 and replaces `storyData`. For 3 it parses the response and works with the returned items. Third, it picks which handler message the error listener sends: 4 for status 1, 20 for status 2, and for status 3 it clears `isLast`, decrements `currentPage` and sends 36. Inside the 1/2 branch, several nested checks use `status == 1` to split the first load, which sends handler messages 1, 2 or 3, from a refresh, which takes the other branches.

There is no bug here. The problem is how the code reads. The same small number stands for a load mode in one place and a handler message code a few lines further on. For example, `handler.obtainMessage(1)` sits inside an `if (status == 1)`, which invites confusion between the two. The call sites `loadData(1, 1)`, `loadData(2, 1)` and `loadData(3, ++currentPage)` say nothing about intent. The other story list activity branches its success listener on the same 1/2/3 scheme, so both screens should use the same vocabulary.

I will use three named int constants, `STATUS_INIT`, `STATUS_REFRESH` and `STATUS_LOAD_MORE`. I will replace every status comparison with them, in the switch cases and in the nested `if` checks. I will also use them at the three call sites. I am choosing int constants over an enum because they drop straight into the existing `switch` cases and the `final int status` parameter without changing any signature. Any other code that calls `loadData` with a literal keeps working, as long as the values stay 1, 2 and 3. To keep the behaviour identical, the constants have to be compile-time constants with exactly those values, because Java case labels require constant expressions. I still need to check where they are declared so that this screen and the other story screen agree, rather than each keeping its own copy that could drift apart.

I am deliberately leaving the handler message codes alone (1, 2, 3, 4, 17, 20, 36, 64 and the rest). They are a separate protocol with the handler's `handleMessage`, and renaming them would widen the change. The point of this work is to separate the two meanings, so mixing them into the same pass would undercut it.

A few edge cases need care. Both `STATUS_INIT` and `STATUS_REFRESH` must still fall through to the same branch and both must still request page 1. The `status == STATUS_INIT` checks must still send the first-load messages while refresh takes the alternate paths. The load-more error path must still roll back `currentPage` and reset `isLast`. The pull-up handler still increments `currentPage` before calling `loadData`, and that ordering has to stay as it is.

A test should check that each mode builds the expected page parameter. It should also confirm that a successful first load and a successful refresh both reset `currentPage` to 1 but post different handler messages. Finally, it should check that a failed load-more posts 36 and leaves `currentPage` where it was before the increment. Apart from the names, the results should match what the numeric version produces today.